The generated layout binding classes extend a base type called `l71` and call helpers named `Jw.d()` and `l71.t`. These names say nothing about what they do, which makes the bindings hard to read and maintain. The wanted outcome is descriptive names for the base class and helpers, with inflation working exactly as it does today.

Each binding class, such as the reservation map binding, extends `l71`. Its single-argument `inflate(LayoutInflater)` calls `Jw.d()`, ignores the result, and forwards to the component overload with a null component. That overload calls `l71.t` with the layout id, a null parent, `false` for attach, and the component, then casts the result. The row bindings have a root/attachToRoot variant that passes those values straight through. None of this is wrong. The trouble is that the names hide the meaning, so every reader has to work out that `l71` is the data-binding base, `Jw.d()` fetches the default component, and `l71.t` is the shared inflate routine.

I'm renaming these to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and changing nothing else. Passing the fetched default component on instead of null would be tempting, but it changes behaviour and is a separate question. The rename has to land in step across every binding class and in the base and utility types themselves, or the build breaks. Javadoc that names the old identifiers needs a pass too. A test should pin down that each `inflate` overload still returns the right binding type for its layout and leaves the root unattached unless the caller asks to attach it.